When a user switches quickly between categories in a CMS category module, a late product reply for the earlier category still clears the module's current product rows before it is thrown away. The module can then show no products for the category actually picked. A stale reply should leave the current rows alone and be ignored.

Today `initCategoryProduct` first walks `mBean?.dataList`, strips every product row belonging to this module and notifies the UI. Only afterwards does it return when `bean.listObj` is null, and then when `floorData.moduleDataCategoryBean.currentCategoryId` differs from the reply's `categoryId`. So an out-of-date reply has already wiped the rows that the reply for the picked category just put in, and then it adds nothing. The fix is to move the category-id check to the very top, before any removal. A reply for another category returns with the list untouched. The null `listObj` return stays after the removal, because a matching empty reply should still clear the old rows.

Dropping the stale-reply check entirely would not work, because then the old category's products would show under the new tab. The doc comment must change to say that mismatched replies are dropped without side effects. A test should pick category A, then B, deliver B's reply, then A's late reply, and confirm that B's rows remain. It should also check that a matching reply with a null `listObj` still clears the old rows.